The method that transfers a selected register day into the start sequence is hard to follow because of its local variable names. The loop variable holding each register entry is called `startPlace`, which suggests it is a start-sequence object when it is actually a `RegisterEntry`. The copy of the day that gets marked as transferred is called `rR`, which differs from the selected day `rr` only by letter case. I want these locals to have names that say what they hold, so the method reads correctly and future edits do not mix up the two day objects. Behaviour must not change.

In `transferDay` the code takes the selected `RegisterDay` `rr` and loads its entries with `RegisterEntryData.instance().loadData(rr.date, rr.location)`. It then copies each entry's pilot, aircraft type, remarks, date, sequence number, availability window, ratings and facility into one reused `StartSequence`. After each `addRecord`, that object is cleared. Once the loop finishes, it makes a fresh `RegisterDay`, copies `rr` into it, sets the `DAY_TRANSFERRED` bit, saves it with `changeRecord`, and refreshes the controller. The logic works. The trouble is the naming. `startPlace` is typed `RegisterEntry`, yet it sits right beside a `StartSequence`, so a reader can easily assume the copy runs the other way. `rR` and `rr` are one shift key apart, and swapping them would quietly mark or save the wrong object.

I'm renaming `startPlace` to `entry`, since it is simply the current element of `list`. I'm renaming `rR` to `changed`, because it is the modified copy that gets persisted, as opposed to the original selection. I'm leaving `rr` as it is, because it is used earlier in the method to load the list. With `changed` now clearly different from it, the confusion goes away. I'm also keeping the clone-then-modify approach rather than setting the bit on `rr` directly. That approach leaves the selected object untouched until `changeRecord` runs, and changing it would alter behaviour, which this task rules out.

Both names are local to this method, so nothing outside it needs to change. I only have to make sure every use inside the loop and in the marking block is updated, and that `entry` and `changed` don't clash with any other local or field that code in this method refers to. Rather than adding a new test, I'll rely on a build check and the existing checks that transferring a day still creates one start-sequence record per entry and sets `DAY_TRANSFERRED` only when the list is non-null and non-empty.